The SAX handler that builds XmlElement records has two problems. First, it stores every start tag in a fixed-size array, so a document with more elements than the initial capacity fails. That capacity is 2000 for the default constructor and the tag count plus 20 for the tag-list constructor. Second, each element's parent is recorded as the most recently started element, which is correct only for a first child. Later siblings end up parented to the previous sibling or to its descendants. Documents of any size should parse, and each element's parent should be the element that encloses it, or none at the root.

Right now startElement sets parent to the current sequencer value before incrementing it. That value is just the id of the last element started. For a first child it happens to be the enclosing element. For a second sibling it is the first sibling, or whichever descendant of that sibling opened last. The existing comment even admits this. Separately, elements[sequencer] is written with no bounds check. The array is never compacted, because there is one slot per start tag for the whole document, so it overflows once the document has more tags than the constructor allowed.

For parents I want the id of the innermost element that is still open. elementStack already tracks open elements, but it holds XmlElement objects, not ids. Reading an id back from those would depend on XmlElement's fields, and I would need to check that. A dedicated Stack of Integer ids is simpler. I push the id where elementStack is pushed and pop it in endElement next to the elementStack pop. When the stack is empty, parent is -1 for the root. I guard the pop with an emptiness check so unbalanced calls can't throw. There is a catch: if startElement throws before the push, the pops can go out of step. That is worth checking.

For capacity, I grow the array before writing. When sequencer reaches elements.length, I copy everything into an array of twice the length plus one. The plus one covers a zero-length start. The constructor comments need rewording to match. Tests should cover a document with more than 2000 elements, a tag list shorter than the document, and sibling elements that each report the shared parent, with the root reporting -1.